The Robolectric screen tests start activities with Robolectric's activity builder, run them through setup, and never shut them down. Each test leaves its screens resumed when it ends. Anything they hold open, such as pending requests, registered listeners or dialogs, can leak into the next test in the same class. That makes the tests order-dependent and can hide real teardown bugs. The order and address screen tests should open screens the same way the app does and close every screen they opened at the end of each test, so each test starts clean.

Right now the tests, for example the orders test and the address test, call Robolectric.buildActivity(...).setup().get() wherever they need a screen. That covers the orders list opened with a status extra, the logistics screen opened from an order's intent, the prescription image preview, and the address editor and manager. Setup takes each activity to resumed, and then nothing else happens. Nobody keeps the controllers, so no test can pause or destroy the screens it opened. Anything a screen starts in onCreate or onResume, such as a network call that Backend later fulfils or an EventBus registration in the address screens, probably stays alive until the JVM or the runner's reset clears it. A later test can then see a stray request or event.

My fix is to route every launch through one helper in Backend. The tests already use Backend as their shared fixture (enableClicks, mark, request, await, next, toast). The helper will build the activity, set it up, and record the controller. A matching closeAll will walk the recorded controllers and drive each one through pause, stop and destroy. Each test class then gets an @After that calls Backend.closeAll(). I prefer this to keeping controllers as local variables in every test. Many screens are opened inside helpers like open(status) or newAddressFromCheckout, which return only the activity. Threading controllers back out of those helpers would clutter every call site. One registry in Backend also means a screen a test forgets about still gets closed.

Some edge cases need care. Some screens may finish themselves during setup. The logistics screen without an order number shows "订单编号不能为空" and might call finish, so closeAll has to tolerate an activity that is already finishing or destroyed. The registry must be cleared after each close so it does not grow across tests. Closing in reverse order of opening mirrors a real back stack and is probably the safest choice. The other screen test classes that still use Robolectric.buildActivity need the same change and the same @After. After that, the direct Robolectric import goes away in each of them.

The existing assertions should keep passing unchanged. The logistics test should still see exactly the track and detail requests after its mark. The no-order-number test should still see no request at all, with the mark unchanged. The preview should still show its title and "1/2". What the new teardown itself should guarantee is that running these tests in any order gives the same requests and events. A check that the open-screen registry is empty after closeAll would also help.